Across the parceiro module, the query builders create `Restriction` objects with bare integers for the comparison operator: 3, 5, 6 and 12. A reader cannot tell what `new Restriction(5, "descricao", descricao)` does without looking up the DAO library. A wrong number type-checks fine and quietly changes the query. We want each restriction in these builders to name its operator, with equality, contains, starts-with and membership spelled out, and with query behaviour exactly as it is today.

In `AgenciaQueryBuilder`, `somenteAtivos`, `idAgencia` and the fixed `AGB` restriction added in `getQueryObject` all pass 3. `descricao` passes 5. The sibling builders also use 6 for a name prefix match and 12 for set or subquery membership. `IRestriction` in the dao queryobject package already defines named constants for these: `EQ`, `CONTAINS`, `START_WITH` and `IN`. The root problem is readability and fragility, not a wrong result. Before switching, I'll confirm that each constant equals the literal it replaces: 3 is `EQ`, 5 is `CONTAINS`, 6 is `START_WITH`, 12 is `IN`. Any mismatch would change query results.

The other route would be a local enum or private constants in each builder. That duplicates what the library already exposes and could drift from it. Using `IRestriction` directly costs only an import in each file. I'll touch only the operator argument. Field paths, values and surrounding logic stay as they are. That includes the existing behaviour where `getQueryObject` appends the `AGB` restriction every time it is called, as its comment notes.

The same substitution applies to `LocalAgenciaQueryBuilder`, `UsuarioFilialQueryBuilder`, `LocalQueryBuilder`, `LocalCobrancaQueryBuilder` and other builders that still use numeric literals. A project-wide search for `new Restriction(` followed by a digit will find the rest. A useful test builds a few queries before and after and asserts the generated `QueryObject` restrictions carry the same operator codes. It should cover `descricao` producing a contains match and the subquery form producing `IN`.